The blacklist job test opens the blacklist, removes a user and checks the empty list, but never checks pull-to-refresh. A pull from the top of the list should reload it from its first page. Nothing pins that down today, so a broken pull would go unnoticed.

Right now blacklistRemovesAUser opens the blacklist through RouterHelper.openBlackListActivity. It then taps 吵架王, 移出黑名单 and the ok string, and checks the result. It never pulls the list. Under Robolectric a pull on a SwipeRefreshLayout did not refresh anything. The circle's animation is cleared when it ends, but the view's onAnimationEnd is never called. That callback is where the layout's listener hears about the pull. A shadow on CircleImageView now makes that call when a finished animation is cleared, so a pull can finally be tested.

In the test, I find where R.id.black_list sits in the window and drag down from just below its top. Then I check that the second /risk/blackList request carries pageNo "1". I await 吵架王 before tapping it, because the row has to be back after the reload. The first request is the one sent when the activity opens, which is why I take index 1. The board job test gets the same pull check, but it takes the request's index from a count of the requests already sent.